The view binding classes for the course calendar screens take their layout and view ids from com.norvovia.ResourceIds. The rest of an Android module normally resolves resources through its R class, and probably nothing generates or maintains ResourceIds in step with the layouts. These bindings cover the calendar activity, the calendar entry fragment, the day cell, the schedule row and the add-course dialog. They should resolve every layout and id through the module's standard R class, so the ids always match the compiled resources and the bindings build and inflate like the rest of the app.

Right now FragmentCourseCalendarEntryBinding imports com.norvovia.ResourceIds. In inflate it calls ResourceIds.layout.fragment_course_calendar_entry with attachToParent passed as false. In bind it walks the missingId block, assigning each ResourceIds.id constant to id before calling ViewBindings.findChildViewById. There are ten lookups: btnAddTask, ivNextMonth, ivPrevMonth, llScheduleContainer, rvCalendar, rvSchedule, tvDayProgress, tvEmpty, tvMonthTitle and tvSelectedDate. The logic is fine. What bothers me is where the constants come from. The Android resource compiler fills R with ids that match the inflated XML. ResourceIds is a separate holder, and I can't be sure it follows the build's generated values. If its numbers drift, findChildViewById returns null and bind breaks out of missingId. It would also inflate the wrong layout.

The fix is to point the import at com.norvovia.R and read layout and id constants from it. I won't keep ResourceIds as an alias or forward its fields to R. That would leave two names for one thing and keep a class that has to be updated by hand. Using R directly is what any hand-written code in the module expects. Since the field names under layout and id are the same, every reference changes only its qualifier.

Nothing about behaviour should move. Lookup order stays as it is, so when several views are missing, the reported id is still the first missing one in field order. The false argument to inflate and the separate addView when attachToParent is true stay too. The nullable-parent hazard noted in the comments is untouched. One edge to check: com.norvovia.R must hold every one of these names. The names come from the layouts, so they should all be there. If the module's namespace is not com.norvovia, the import won't resolve, and I need to confirm that in the build configuration.

The same swap has to happen in ActivityCourseCalendarBinding, ItemCourseCalendarDayBinding, DialogAddCourseTaskBinding and ItemCourseScheduleBinding, all of which import ResourceIds the same way. Other files that still reference ResourceIds need a search, because any leftover use keeps the class alive. Once nothing refers to it, ResourceIds can probably be deleted, and I should check for that.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one of the views and check that the exception names it. For this fragment, dropping btnAddTask should report btnAddTask, since it is looked up first.